AppIntroActivity copies this.pager into a throwaway local before jumping to the init_page slide, and imports AppIntroViewPager only for that local. It is noise with no purpose. The jump should read directly off the field with no behaviour change, keeping the intro screens easy to maintain.

In the block that handles the extras, AppIntroActivity reads this.pager into a local of type AppIntroViewPager and immediately calls setCurrentItem on it with extras.getInt("init_page"). The local adds nothing. It is assigned once, used once, and never checked. The only reason the AppIntroViewPager import exists is to declare it. The same pattern runs through several other screens, such as ResultsIntroActivity and some fragments, so I am tidying them together.

I will call setCurrentItem on this.pager directly and drop the import. Behaviour stays identical. The guard still requires non-null extras and a non-zero init_page, and any other value still goes to the pager unchecked, as the existing comment says. I am not adding range checks here, because that would be a behaviour change. A compile check matters more than a test, to confirm nothing else in the file still uses AppIntroViewPager. If anything, an existing launch with init_page set should still land on that slide.